The connection-event code still refers to the session type as ServerInfo2. That name is unclear, and the class actually describes a VPN session: it has a token, an id and an attempt. The type is being renamed across the SDK. This continuation, along with its sibling tasks and continuations, needs to use the renamed type so the project keeps compiling and readers understand what is passed through the start/report chain.

ConnectResultContinuation holds a ServerInfo2 for the server it is reporting on. In then() it casts the task's result to ServerInfo2 after a requireNonNull check, then passes both to tracker.connect together with an empty probe list and a null error. ReportResultContinuation creates it from a Pair whose second element is a ServerInfo2 and seeds the chain with ServerInfo2.empty(). The type is really session data, which SessionWithConnectionLog's doc and merge logic on sessionToken and id make clear. So the rename to SessionInfo is a naming fix only.

I keep everything else as it is: the field name server, the constructor order, the null-result guard and its message. The change should stay purely about the type. The cast has to match whatever the upstream task now produces, since ReportResultContinuation starts from SessionInfo.empty(). I also need to update StartFailureContinuation, TrackingTask, ConnectionStartTask, NetworkTestContinuation, the subclass, and probably ConnectionEventTracker.connect's signature, which I still need to check. A test should confirm that a null task result still fails with "task must have not null result".